On the air ticket change/refund rule screen, if the rule request fails (for the single flight, or for both legs of a round trip) the loading view simply disappears and the user is left on a blank page with no explanation and no way to try again. When no rule at all could be fetched, the screen should show the server's error message together with a retry option. Pressing retry should load the rules again and display them. This way a transient failure is not a dead end.

Right now the rules are fetched in a chain. The first request's onFinish either shows the rules and calls dismissLoadingAndEmptyView, when there is no airlineCode2 or flightType is "1", or it goes on to requestReturnRules, whose onFinish also shows the rules and dismisses. Both onFailure handlers are empty. onFinish runs whether the request succeeded or not, so a failure still dismisses the loading view. rules keeps whatever it held before, which here is nothing, so the result is an empty screen with no message.

I want to decide at the end of the chain, not in onFailure. A round trip can have one leg fail and the other succeed. In that case the fetched rule should show, and the retry view should not. So each onFailure only records the message on retryView through setPrompt. Each terminal onFinish checks EmptyUtils.isEmpty(rules). If rules is empty it calls showEmptyView(retryView), otherwise it dismisses as before. The last error set is the one the user sees. Both terminal points need the same branch. The comment beside showLoadingView in the setup should say this too. Retry probably goes back through requestRules via the empty view's refresh button. I should check that it clears or replaces rules rather than duplicating them, and that it shows the loading view again.

A test should cover two cases. With a single leg, a failing "ticket/ifrule/air" should show the error text. With both legs, both failing should show the error, and then a successful answer plus a click on common_empty_refresh_btn should show both flights and the rule text.